The two listeners that chain the halves of a card icon flip are named CardIconFlipAListener and CardIconFlipBListener. The letters do not say which direction each one handles, so readers have to trace the code to tell them apart. Give them names that state the flip direction, with no change in behaviour.

In CardIcon, the branch that flips toward the back attaches CardIconFlipAListener to frontIconAnimator and passes it backIconAnimator, so the back grows once the front has shrunk. The other branch attaches CardIconFlipBListener to backIconAnimator and chains frontIconAnimator. The two classes are mirrors of each other. The only thing telling them apart is an arbitrary letter. Even the Javadoc has to describe one as the "mirror" of the other. I rename them by destination: CardIconFlipToBackListener and CardIconFlipToFrontListener. I considered merging them into one parameterised class, but that would be a behavioural refactor, and the two probably differ in which icon they fade and restore.

This is a pure rename. Each class file moves, along with its constructor and the cross-reference in the Javadoc. CardIcon's two construction sites must change too. Both classes are package-private, so any other references should sit in the same package, but I still need to search for them. No test should change. The existing flip behaviour in both directions should still pass, and the build proves no old names remain.